The view binding classes don't agree on how they look up child views. This metadata binding calls a project-local helper, and other bindings call an unclearly named `p1.a_2.a`. We want every binding to do its required-view lookups the same way, through the standard view binding library. That makes the generated-style bindings consistent and easier to read and maintain.

Today this binding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for the label, the value and the divider. Each result is checked for null and breaks out of the `missingId` block when absent. The root itself is cast to `LinearLayout` as the item container. I'll switch all three lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. The null checks, the cast types, the lookup order and the plain-`View` divider stay exactly as they are. Using the library helper rather than keeping a local wrapper removes one indirection, and it matches what the sibling bindings are moving to.

Other bindings such as `TermsAcceptBinding`, `ConfirmPaynameBinding` and `CardActivationBinding` need the same swap from `p1.a_2.a` and a new import. I still need to check whether anything else uses `ViewLookup`, and whether the viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm that binding succeeds, and that a layout missing an id still reports that id through the existing missing-id path.